Screens that let the user pick a company cast each company entry to the shared base bean just to read its id. The casts are noise and hide what type the list holds. The company entries should expose their id directly, so callers read it plainly and the compiler checks the access.

In VehicleStatisticsActivity, both the picker result handler and the initial company load cast the selected entry of companies to BaseBean before reading id and passing it to loadStatistics. VehicleMessageActivity casts the same way when it compares the picked id with companyId and then stores it. The element type of companies probably does not declare or inherit an accessible id the way the callers expect, so each call site works around it. I would rather fix the type once than keep the casts. If the cast ever stopped matching, it would fail only at runtime.

So the company element type needs to expose id itself, probably by inheriting from BaseBean or declaring the field. That lets every call site drop the cast and the now-unused BaseBean import. Other screens reading companies may carry the same cast and still need a look. Behaviour should not change. A test should pin down that the id passed to loadStatistics, and the one compared against companyId, is the selected entry's id.